The box depths used for hit-testing brewing-station slots are written as bare numbers, 0.12 for the three bottle slots and 0.065 for the rest. They duplicate values the brewing station already defines. That lets the touch boxes drift from the station's own dimensions if either copy changes. The depths should come from one shared definition.

In the SpatialTarget hit test, each brewing slot gets a box. Its in-plane half-lengths come from layout.half, and its third half-length, along frame.normal(), is 0.12 for indices below 3 (the bottles) or 0.065 otherwise, scaled by layout.scale(i). The numbers are typed inline, and the comment restates them. The values belong to BrewingStation's geometry, so a tweak there would quietly leave the ray test using stale depths. The same cleanup is happening in TableStation, where the corner sample bounds now read from TableGrid.

I'll reference BrewingStation.BOTTLE_TOUCH_HALF_HEIGHT and LOOSE_TOUCH_HALF_HEIGHT instead of the literals. I keep the i < 3 split and the per-slot scale exactly as they are, so behaviour doesn't change as long as the constants hold those values. I should confirm that they do and that they are accessible from here. The comment quoting the numbers may also need updating. A test should assert that a ray hitting a bottle or loose slot near its depth edge resolves the same as before.